The prepared-event module is still written against the old listener and controller method names. Its base listener and the player controller now expose a consolidated API: one event entry point, one parameter query, one start and pause, one state getter and shared thread-posting helpers. So the module no longer lines up with them and cannot handle the prepared event. It needs to move onto the current API with no change in behaviour. Prepared-time reporting, the width/height/duration notification and the "pause wins over a pending start" rule must all stay as they are.

Today the module overrides `onInfo`, pulls the controller through `getController`, and reads flags through two query methods: `queryShareParams(103)` for the start and pause flags and `queryInfo(1001)` for the H.265 flag. It starts playback through both `handleNeedStart` and `doStart`, pauses through `doPause`, and reads geometry from `getVideoState`. It hops threads with `runOnMainThread` and `runOnPlayerThread`, logs with `logTag`, and emits -99018 through `dispatchNotify`. Other modules in the same refactor, such as the report and audio focus modules, are moving to `getParameter`, `getState`, `stop`, `reset` and `postToUi`. So the cause is plain API drift: this listener has to follow the renamed base class and controller.

The change is mechanical, and I will keep the control flow exactly as it is. On event -99086 I return early if the controller or reporter is null. I read `bool_is_started` and post a start to the UI thread if it is set. Then I post `handlePrepared` to the worker thread. The comment on the method already says that these two have no fixed order, and I am not changing that. In `handlePrepared` I read state and duration, fill the report fields when `removePreparedReport` is off, send -99018 with width, height and duration, and then apply the start and pause decision. That decision is start only when `hasStartCommand && !isPause`, pause whenever `isPause`, and nothing otherwise.

The one point that needs care is the folding of names. Both `queryShareParams(103)` and `queryInfo(1001)` now go through a single `getParameter`, keyed by the same ids. Both `handleNeedStart` and `doStart` now become `start`. I need to confirm that the unified `start` does what `handleNeedStart` did on the UI-thread path, and that `getParameter(1001)` still returns the `bool_is_h265` key. If either one differs, the behaviour changes without any warning. I also want to confirm that `handleEvent` is really the overridden signature on `BasePlayerListener`, so that the `@Override` still binds and events keep arriving.

The tests should pin down the following. A -99086 event with a null controller or reporter does nothing. With `bool_is_started` set, a start is posted to the UI thread. -99018 carries the width, height and duration from `getState` and `getDuration`. The report fields include `is_hevc` as 1 or 0 and `video_duration` in seconds. When both `bool_has_start_command` and `bool_is_pause` are set, only `pause` is called. When only the start command is set, `start` is called. When neither is set, neither is called.